Our single-argument callbacks are typed as a project-local `Invokable` interface. They therefore can't be passed directly to Kotlin code or library APIs that expect a standard one-argument function type. Event sinks like `SessionRemoveHandler` should be ordinary Kotlin one-argument functions so they interoperate without adapters.

`SessionRemoveHandler` is the event sink the presenter rebuilds when its inputs change. Today it implements `unnamed.Invokable`, a local single-argument callable. The rest of the codebase is moving the same way. Handlers like `CancelHandler`, `IndexedAccessor` and `FloatSetterAction`, and Kotlin parameters in node elements and interfaces, are switching to `Function1`. If this class keeps `Invokable`, it probably won't fit where its consumers now expect `Function1`. I could keep `Invokable` and wrap at call sites, but that adds a layer everywhere. Implementing `kotlin.jvm.functions.Function1` directly is simpler.

In this file, the import changes and the `implements` clause names the raw `Function1` type. The body presumably already has a suitable `invoke(Object)`, since `Invokable` was single-argument, but I'll confirm the signature matches. Other files still importing `Invokable` need the same treatment. A test should check that an instance used as a `Function1` still handles removal and dismissal events as before.